On the bind-mobile screen, once a verification SMS is sent the "send code" button is disabled while a countdown runs. After the 60-second countdown it should be tappable again and read 获取验证码, so a user who never got the SMS can request another.

The existing bind-mobile test taps btn_send_smscode, waits for the server to record a code and for the 短信已发送 toast, then checks only that the button is disabled before typing the code and confirming. Nothing checks what happens when the countdown ends, so a button that stays disabled or keeps a stale countdown label would go unnoticed. The countdown code itself probably needs a look, and likely a fix, so that on finish it re-enables the button and restores its original label.

The test should pin down the end state. After the disabled check, I can advance the main looper by 60 seconds with Robolectric's idleFor rather than waiting in real time. Then I assert that the button is enabled and that getText() + "" + getHint() equals 获取验证码 exactly. That passes only when text and hint together spell the label exactly, as when the text is empty and the hint supplies it. It fails if countdown text is left behind, if the label is set as text over the hint, or if the hint is missing, because a null hint turns into "null". The rest of the flow, typing the code and confirming until the activity finishes, should still pass once the button is reset.